The sound effects for right answers, wrong answers and the final score make a new media player each time, but finished players are never freed. In a long quiz session the native audio resources pile up, which can exhaust players or waste memory. Each effect player should be released once its clip has finished.

In Mul4, the wrong-answer handler, the final-score block and the correct-answer handler each assign MediaPlayer.create(...) to effectPlayer and call start(). A comment in the code says a new player is made per clip and the field only points at the latest one. So every earlier player is orphaned without release(), and its native resources stay held until garbage collection, if they are freed at all. The fix is to release each player when its clip ends. I attach an OnCompletionListener with MediaPlayer::release right after start(). This binds the release to the player instance that is playing, not to whatever the field holds later.

I prefer this over releasing the old effectPlayer before creating a new one. That approach would cut off a clip that is still playing, for example when answers come quickly. The field can still point at a player that is already released. So any other code that touches effectPlayer, such as an onDestroy cleanup, still needs a look to make sure it does not call release or stop on it a second time. The same pattern is in the other level activities and should change there too. A test should check that every created effect player gets released after completion.